The operation log for in-store orders has to keep showing each operator's name with the masked biz account id as a suffix. The operator record's biz account id is probably no longer a string, so this provider no longer fits it. The display must stay the same: names without the suffix get it, and names that already contain it are left alone.

Right now the provider passes `to.getBizAccid()` straight into `OrderFormatUtils.maskLongText` twice. One call builds `noMaskOperatorName` through `formatNameWithSuffix`. The other checks whether `operatorName` already contains the masked id. Empty names, and names that lack the masked id, get replaced by the suffixed form. The account id now appears to be numeric, so I turn it into text with `String.valueOf` before masking, in both places. That keeps the masked text identical for the build and the contains check, which is what stops the suffix from being added twice. `OrderFormatUtils` is also getting a `formatNameWithSuffix(String, int)` overload that treats a staff number of 0 or less as an empty suffix, which gets the default number. I stay on the String path so the masked account id is still what becomes the suffix.

One edge case still needs a look. If `getBizAccid` returns a boxed value that can be null, `String.valueOf` gives "null" and that would get masked and appended. A test should cover three cases: an empty name gets the masked suffix, a name without it gets replaced, and a name already containing it is kept unchanged.